The view-binding classes call a view-lookup helper named `Utils.d`. The name says nothing about what it does, so anyone reading or debugging the binding code has to go and check. We want every binding to call the lookup under a name that says what it does: it finds a required view by id and returns it as the expected type. The bound behaviour should stay the same.

In `PickWeightOrHeightDialogFragment_ViewBinding`, each picker and label is looked up by id in the inflated view and written straight into the fragment's fields. The helper is called with the view, the resource id, a description string such as "field 'integerPicker'", and the target class, either `NumberPicker` or `TextView`. From those arguments it clearly fetches a view, checks that it is required, and casts it, but `d` hides all of that. Renaming every call to `findRequiredViewAsType` makes each line say what it does. The arguments stay exactly as they are, so the ids, descriptions and types are unchanged.

This is not a one-file change. Many other `_ViewBinding` classes (header view holders, dialogs, fragments, custom views) use the same helper, and they all need the same rename. The `Utils` class itself also needs to expose the method under the new name, which I still need to confirm. A compile of the whole project is the real test: any call site left on the old name fails to build. Beyond that, I'd check that the dialog still binds all five fields and that the error for a missing view still names the field.